The create-comment screen state holds its attached images in a list type from an obscure in-house package whose empty default is `EmptyCollections.EMPTY`. The images field, like the other screen states' list fields, should use the standard kotlinx immutable list, so all screen states share one consistent, well-known collection type.

Right now `CreateCommentScreenState` types `images` as `PropertyList<Bitmap>` and defaults it to `EmptyCollections.EMPTY`, both imported from the `lists` and `listimpl` packages. I don't know what those packages are. The sibling screen states (credit cart, PDP sections, services, specifications, stores) use the same sort of unclear types, some with names like `b_2` and `h_2.q`. I'm moving all of them to kotlinx `ImmutableList`, with `persistentListOf()` as the empty default. That keeps the class immutable as its doc comment promises and gives a type Compose treats as stable.

The default stays empty, so a bare constructor still starts with no images. Anything that builds or copies this state with a new images list will now need an `ImmutableList`, probably through `toImmutableList()`. The view model and any composable that takes `images` still need a look. A test should check that the default is empty and that copy with new images leaves the original untouched.